The news image editing screen still relies on the old ObserverSetup helper, and on view-model members named messageEvent, errorEvent, apiErrorEvent, exceptionEvent and fetchData. Other screens are moving to a shared set of observer helpers and a common naming for view-model live data: a unit event for auto-logout, three toast streams, and a boolean progress event. This screen should follow the same conventions. Error, auto-logout and progress handling should then behave consistently across the app, and the old helper can eventually be retired.

Right now this activity wires its view model through ObserverSetup.observe twice, once for messageEvent and once for errorEvent, apiErrorEvent and exceptionEvent. Progress is driven by viewModel.fetchData, observed with an EventObserver that shows or dismisses the progress dialog. The pager adapter inflates EditHistoryImagePagerBinding with inflate and assigns the view model to a binding variable called viewModel. Other activities and fragments are switching to the util2 extension functions setUpAutoLogout and setUpToast. They are also moving to view-model members named unitLiveData, successToastLiveData, errorToastResIdLiveData, errorToastLiveData and booleanLiveData, so this screen is the odd one out.

I'll call setUpAutoLogout with unitLiveData and setUpToast with the three toast streams. I'll observe booleanLiveData in place of fetchData and keep the same show and dismiss logic. I'm keeping the progress observer local rather than folding it into a helper, because the other screens also keep their own progress observer. The pager binding needs to match the renamed layout variable, which becomes handler, and the generated inflate method name used here, inflateWithParent.

Several other pieces have to change with this. The view model behind this screen must expose these new property names. The item layout must declare a handler variable. Whatever generates inflateWithParent for this binding still needs a look to confirm that it exists and keeps the parent/attach semantics of the three-argument inflate. A test should check three things: the dialog appears on true and is dismissed on false from booleanLiveData, a toast appears for each of the three toast streams, and a unit event triggers logout. Without the handler rename in the layout, data binding would fail at compile time.